The b aura and the j50 turret keep their on/off toggle, and the timing that guards it, on the item itself, so every stack in the world shares one switch. Turning on one player's aura turns on everyone's, and another player's ticks count toward my j50's cooldown. Explosive arrows also name the local client player as the explosion source, not the player who fired them, so damage is credited to the wrong person. Each stack should keep its own toggle and timing, and each explosion should belong to the shooter. The tests should cover all of this.

Today the tests cannot assume a clean state for b or j50, because the toggle sits on the item and outlives any one test. That is why the helpers aura(boolean) and j50Off exist. aura holds fest:b for one tick and reads whether particles appeared. If the state is wrong it sleeps 501 ms and uses the item again. j50Off uses the item and checks whether the first message ends with "true", then flips it back. Both helpers exist only because the state is global, and they hide the real bug: one player's toggle changes every other player's item.

Once the toggle and its timing move onto the stack, each test starts from a fresh stack that is off, so both helpers go away. The only shared thing left is the 500 ms guard. The first toggle waits 500 ms from the item's creation, so a single Thread.sleep(501) in @BeforeAll after Game.load() covers every test. The sleep-and-retry inside each test is no longer needed. bIgnoresAUseWithin500MsOfTheLastToggle then reduces to two uses and a tick, and it should still see 1000 particles. The first use toggles and the second falls inside the window.

What I most want the tests to pin down is isolation. I add an otherPlayer(class_1792) helper that places a second class_1657 at 0 64 50 with its own class_1799 of the item and adds it to world.entities. After the local player turns b on, I tick the other player's stack through method_7888. The particle count must stay at 1000, proving the other stack was not turned on. For j50 I do the same and expect exactly two arrows afterward. I also tick the other player's stack six times before the local player's first use. The local sequence must still give exactly "on true" and then "on false". This shows the cooldown counts only the ticks of the stack that was used, and that "tick 5" stays too short while the sixth tick is enough.

For arrows, ExplosiveArrow now passes this.method_24921(), the owner, to method_8437 instead of class_310.method_1551().field_1724. That covers direct hits, chaos scatter and block hits. The client singleton was wrong on a server and wrong for anyone but the local player. The juju_broken test checks this. The other player fires through method_7836 with MAIN_HAND at z 50, and the single explosion must name that player, not the local one. I considered making the test player the client player, but that would hide exactly this bug.

A few expectations change with the rest. The anvil question, JUJU.method_7878 with an A stack, must answer false, so another item cannot repair the sword. The icbm test no longer expects one spawned entity. It expects a class_1299.field_6112 entity spawned before the arrow, so the test should check both type and order. In the falling-block test, world.broken no longer holds the two positions; it now asserts that world.blocks is empty. I still need to check the harness to be sure what "broken" and "blocks" mean there now.

areaAttacksSpareDroppedItems also loses aura(true). It simply uses fest:b on a fresh world before each area use, since each new world now starts with an untoggled stack. I still need to confirm that newWorld() really gives a fresh stack and does not reuse the old one.